The service's command receiver and its scanner calls use names that mislead. The extras "type" and "data" are read into variables called moduleName and msgBody. A local className is computed from the action and never used. The scanner call that re-resolves device host names is called removeStaleDevices. The widget's "untrusted" count is read from a field called knownDeviceCount. Each outgoing broadcast intent is also constructed twice. I want the names to say what the values are and the redundant code gone, with no change in behaviour. That way the next person does not misread what the service does.

Right now commandReceiver reads the "type" and "data" extras into moduleName and msgBody. It ignores the command unless both are non-null, then switches on the type. The "appInBackground" case compares the data with "true". It also computes className from intent.getAction() and never uses it, and that call would throw if the action were null. The periodic work ends by calling scanner.removeStaleDevices(). The scanner's own doc comment says that method removes nothing. It re-resolves host names for devices whose last name check is more than 86400 s old, at most ten per call. The widget update assigns scanner.knownDeviceCount to untrusted, and that field is filled from database.countAliveUntrusted. So the names are the problem, not the logic.

I'm renaming in step with the scanner and the device model rather than papering over it with comments here. The scanner method becomes refreshDeviceNames and the field becomes untrustedDeviceCount. WifiDevice's getHops becomes getNetnameLastCheck, and the database constants turn into COLUMN_NETNAME and COLUMN_NETNAME_LAST_CHECK while keeping the stored strings "netname" and "netname_last_check". That keeps existing databases readable. In this file I rename the locals to paramType and paramData, which match the extra keys. I drop className, call the renamed method, and read untrustedDeviceCount. The comment about the "untrusted" extra should now name the same field. Every broadcast here (service-started, start, scan-finished, interval, scan-start) does new Intent() and then immediately reassigns another new Intent(). I drop the second construction. Nothing reads the first instance, so the result is identical.

On edge cases: getStringExtra stays inside the try/catch, and the null checks still gate the switch, so a command missing either extra is still ignored. Dropping className removes one getAction() call from onReceive. Every other branch behaves as before. If the scanner is not yet created, the widget's try/catch still leaves both counts at 0.

What else has to change: RulesTest asserts on scanner.knownDeviceCount, getActive and setNotes, and those move to the new names. Any other callers of the old WifiDevice accessors probably need a look across the project. Tests should pin down that a command missing "type" or "data" does nothing. They should check that "appInBackground" with "true" and with anything else sets the flag each way. The untrusted count on the widget should equal the number of alive untrusted devices. Name refreshing should still cap at ten lookups and skip devices checked within the last day.